In the language screen, choosing "Follow system" after having picked another language does not bring back the system's language. For example, with a US-English device, picking Español and then "Follow system" still leaves the app in Spanish after a restart. The app should save and apply the device's own language when "Follow system" is chosen, whatever was picked before.

LanguageUtil.getSupportLanguage works out the language to use from Locale.getDefault(). That is only the system's language until changeAppLanguage runs. After the user picks Español, the default locale is Spanish. When they then pick "Follow system", getSupportLanguage reads Spanish back, and that is what gets saved. To fix this, I read the locale from Resources.getSystem().getConfiguration().locale, which reflects the device configuration rather than the app's override. That field is deprecated, so I'll suppress the warning. The mapping stays the same: zh with TW/HK/MO goes to zh_TW, other zh goes to zh_CN. I'd rather read the system configuration at that point than remember the original locale somewhere at startup, because a remembered value goes stale if the user changes the device language while the process is alive.

The test should cover exactly this sequence. It logs in, picks and saves "Espanol", then picks and saves the follow-system row, whose label comes from the module_base_language_follow_system string. It then sets the default locale to US to stand in for a new process and starts SplashActivity. The locale must come out as Locale.US. The pick-and-save steps repeat, so they belong in a helper. I still need to check that Robolectric's system Resources reports en-US in this setup.